If the game calls showVideo, showInterstitialAd or showInterstitialImageAd before anything has loaded, nothing comes back, so the game waits forever. In check mode, showVideo called from a plain engine thread with no Looper also fails. Every show should answer the game with a not-ready result, whatever thread it comes from.

In the bridge, the show paths count on a listener that only a load creates. With rewardAd, interstitialAd or interstitialImageAd still null, the failure has no listener to go through, so the game gets no callback. In check mode, showVideo and showInterstitialAd build a Handler on Looper.myLooper(). That is null on a thread without a looper, so the call fails. My plan is to start the same background load that a missed ready check already triggers, so the listener exists and the not-ready error reaches the game. For check mode, I fall back to the main looper when the calling thread has none. I prefer this to a separate error path that skips the listener, because the game then sees the same codes as in every other failure.

The tests need to pin this down. A new test calls the three shows straight after start() and expects "1003/5 reward ad is not ready", "1002/5" and "1004/5". The check-mode test calls showVideo on its own thread with no looper and joins it before loading. Its posts now go to the main looper ahead of the load's, so the expected order changes to "1003/4", "1003/1", "1003/3". rewardAd and interstitialAd must still end up null.